When the commodity check call fails, the user sees the generic "get info error" message. That text does not tell them the server is the cause. The same generic message appears in several other screens. Failures that come from the server or its response should show the server-specific error text instead, so users can tell a server-side failure from other problems.

In CommodityWebViewActivity, the checkCommodity callback counts a response as successful only when the body is non-null and its "code" converts to 200. Any other response builds a CHECK_COMMODITY_EXCEPTION message carrying getString(R.string.get_info_error), and the handler shows it. That branch only runs when a response, or a missing body, comes back from the server, so the server-specific string R.string.get_info_error_server fits it better. I'm switching the message object to that string and updating the comment above the check to name it too. The success condition itself stays the same.

The same generic string is used in other server-failure paths: RecordCloudActivity, AlarmMessageActivity, LpcAlarmCloudActivity, AboutActivity, AppUpgradeActivity and EventCloudRecordActivity. Those get the same swap so the wording stays consistent. The string resource probably still needs a look in each locale. CommodityWebViewActivityTest currently expects the old text in the toast after the invalid-commodity call. It should now assert that the latest toast equals get_info_error_server and that no activity is started.